Adjustment operation records have two gaps. When linking a new child record to its parent fails, the failure is swallowed and the caller only gets null, with nothing written to the logs, so support has no way to tell why a child was never attached. Separately, when an operation runs without any child records, the saved main record gets a count and a success count but its error count is never filled in, so the adjustment progress view shows an incomplete or wrong failure figure. The insert failure should be logged with its cause, and the error count should always be populated.

Right now `addChildRecord` wraps the insert into `t_emr_childadjustprogress` in a catch of `Throwable` and returns null. The child is registered in `childRecordLogIdMap` only after the insert succeeds, and callers have to check for null. That contract is fine. What's missing is any trace of why the insert failed. In `syncCurThreadAdjustOperationLog`, status is always copied. If any child is registered, the counts come from `syncChildThreadAdjustOperationLog`. If none is, only `count` and `successcount` are set from the atomics, and `errorcount` stays at whatever the dynamic object already held.

For the first gap I'll add a class-level `Log` from `LogFactory` and call `log.error` with the throwable before returning null. I could rethrow instead, and the Sheet writer is moving toward rethrowing its write failures. Here, though, the documented contract says callers must check for null, and changing that would ripple into every caller. So I keep the return value and only make the failure visible, and I update the javadoc to say the failure is logged.

For the second gap, the no-child branch gets `errorcount` computed as `count.get() - successConut.get()`, and I extend the comment to say so. The two reads are separate atomic reads, so if another thread bumps the counters between them the difference can be briefly off. Sync runs again at the final save, so that's probably acceptable. I keep the existing `successConut` spelling rather than renaming the field here. The child branch stays as it is, since the children already supply all three counts.

Tests should cover two things. A record with no children whose count and success count differ should save an error count equal to the difference, including zero when everything succeeds. A failing insert in `addChildRecord` should still return null, leave the child map unchanged, and produce an error log entry.